When editing an exercise, if I start choosing a picture and the screen rotates or the activity gets recreated, the chosen image can end up in the wrong slot or get lost. The editor should remember which picture I was picking across recreation.

ExerciseEdit already saves and restores addingToDay, addingToRoutine and addingToLog through onSaveInstanceState and the savedInstanceState bundle in onCreate. The pickingPicture1 field, which probably records whether the picture picker was opened for the first image slot, is not in that bundle. If the activity is destroyed while the external picker is open, which is common on low memory or rotation, the field comes back with its default. The result handler then probably routes the image to the wrong slot.

I'll follow the existing pattern: put it with putBoolean under the key "pickingPicture1", and on restore read it only when containsKey says it is there, so an older bundle keeps the field's current default. A test should recreate the activity between launching the picker for picture 1 and delivering the result, and check that the image lands in picture 1 and not the other slot. The handling of that result still needs a look to confirm it reads this field.